The trading-center screen compares the player's status against bare integers (2 and 1) when deciding who may target a tile or send spies. It also passes bare numbers for the grid stretch mode, a button's background colour and the back button's activity result. Readers cannot tell what these values mean without looking them up, and a status literal could silently fall out of step with the status definitions on User. Every one of these values should use its existing named constant, and the comments should say the same. Behaviour must not change at all.

In this activity the tile-target click handler blocks users whose status equals 2, User.STATUS_FREEWAR or User.STATUS_HOLIDAY from targeting a tile unless they own it or its user ID is 0 or less. The spy button's handler shows msg_114 for that same group, and only a status of exactly 1 reaches the level and military-rank check. The mix of named constants and raw 1 and 2 in the same condition is confusing. The comment above the spy listener also talks about "status 1" and "status 2", which hides what they mean.

User already defines STATUS_NEWBIE and STATUS_NORMAL next to STATUS_FREEWAR and STATUS_HOLIDAY, so I will use those in both handlers. Before I swap them in I need to confirm that STATUS_NEWBIE is 2 and STATUS_NORMAL is 1; if either differs, the swap would change who may act. I will reword the spy comment to name the statuses while keeping what it says: normal users can spy, the newbie, free-war and holiday group gets msg_114, and any other status gets msg_163. I am not adding new constants to User, because the existing ones already express this.

The same cleanup fits the other bare numbers in the file. gv.setStretchMode(2) becomes GridView.STRETCH_COLUMN_WIDTH, which is 2. btn.setBackgroundColor(0) becomes Color.TRANSPARENT, which is 0, and Color is already in use here through Color.WHITE. setResult(0, null) in the back handler becomes RESULT_CANCELED, which is 0, and its comment changes to match. Whatever reads this activity's result should see no difference. I still need to check that GridView is imported, which is likely since gv is used as a grid. Other literals in the file are out of scope for this change.

No behaviour should change, so a test should pin down today's outcomes. It should cover each status in both handlers: newbie, free-war and holiday users are blocked from tiles they do not own that have a positive user ID, and are allowed on owned or unowned tiles. On the spy button, those three statuses get msg_114, a normal user reaches the rank check, and any other status gets msg_163. The back button should still finish with a cancelled result and no data.